When adding a farm work record with photos, the photos are not compressed to a sensible file size. Resubmitting after an earlier attempt can also carry stale image URLs from that attempt. Photos should be compressed properly, and each submission should upload only its own current images.

The photo config calls setMaxPixel twice: first with 480*640, then with 1920. The second call probably overwrites the first, so no byte-size limit is ever set. The 480*640 value reads like a size cap, so I'll pass it to setMaxSize and keep 1920 as the pixel limit. The watermark settings stay as they are. I still need to check that CompressConfig.Builder has setMaxSize and what unit it expects.

In the submit path, the uploaded image URLs are collected in urls, which is a field and is never reset before a new upload round. If the user submits again after a failed or partial attempt, old URLs stay in the list. The saved record then holds duplicates or wrong links. I'll clear urls right after adding the search history and before the fall-through upload switch starts. That way each round builds its list from scratch.

The upload callbacks that append to urls and check the count still need a look. A test should submit twice and confirm that urls holds only the second round's entries.